Local variables and fields that hold a QuickEventDownloadStateManager are still named after an older file-manager concept: snapFileManager, mSnapFileManager, mQuickEventFileManager, qmSnapFileManager. The names should say that the object tracks download state, so readers don't mistake it for a file manager.

In the download service, the method that builds the service intent creates a QuickEventDownloadStateManager but stores it in a local named snapFileManager, then calls markInProgress on it. The name suggests file handling. The object actually records download state: in-progress, ready, initial. The same mismatch shows up in several classes, under several different names. That makes it hard to grep for usages and to tell them apart from the real QMFileManager, which sits in the same method as fileManager. I will use one name everywhere: downloadStateManager for locals and mDownloadStateManager for fields.

This is a pure rename. There is no behavior change and no API change, and the intent extras stay as they are. The same rename applies in the event fragment activity, the info dialog, the events list fragment and the downloader. In the downloader, a separate mQuickEventFileManager still exists and must not be touched. No new test is needed, but existing builds and tests should still compile and pass.